The splash screen sends users onward through a helper whose only method is named `get()`. That name says nothing about where it goes, even though it always leads from the splash screen to the home screen. Anyone reading the splash flow has to open the helper to learn the destination. The method should be renamed so its name states that it goes home, and every navigation call should keep working exactly as it does now.

In SplashFragment, `NavActions.get()` is called in three places. The first is when the stored email and password both equal the `sharedPref_login_not` string, after `applyPackageTheme()`. The second is after a successful login whose profile has username, name, surname, phone, gender and country filled in. The third is the branch where the response is not accepted, right after the toast built from `ControlMessages.getMessage(data.getControl())`. All three want the same `action_splashFragment_to_navigation_home` directions. The incomplete-profile path uses `NavigationHelper.navigate` with `action_splashFragment_to_completeProfileFragment` and is not involved.

I am renaming the method on NavActions to `toHome()` rather than adding a second method next to `get()`. A pass-through would leave the vague name callable, and NavActions has a private constructor and only this one factory, so there is little to keep. The returned `ActionOnlyNavDirections` and its action id stay the same, so behaviour does not change. A rename breaks any caller that still uses `get()`, so I need to search the project for other references and update them. This probably also touches other fragments or tests, though I have not checked. A test should pin down that `toHome()` returns directions whose action id is `action_splashFragment_to_navigation_home` with no arguments. A splash navigation test, if one exists, should still land on home in the not-logged-in case.